Several Robolectric job tests (the account, upkeep and settings tests) each carry their own copy of the same block: create a user through the app's manager, wait for the result, and assert that it succeeded. One shared, reusable way to register a signed-in test account is wanted, so the copies cannot drift apart and new tests stay short.

In this test, registerAndLogOut subscribes to EvviBexManager.createUser with NAME, EMAIL, PASSWORD and "en-US". It stores the RegistrationResult in a one-element array, calls driver.await until the array is filled, and then asserts succeeded(), using the error code as the message. UpkeepJobsTest.register and the setup in SettingsJobsTest repeat this almost word for word. The settings test differs only in the name, "Sam Example".

I'll move the block onto AppDriver, since every one of these tests already holds a driver. The driver can reach the graph through its app cast to TKApplication, so it needs no extra arguments. AppDriver isn't a JUnit test class, so it throws an AssertionError carrying the error code instead of calling assertTrue. That keeps the failure message the same. The locale stays fixed at "en-US", because no caller varies it.

After the move, the RegistrationResult imports in the other tests go unused and can be dropped. This file's imports, including assertTrue, still need a look for leftovers. The tests should still end up signed in, and a failed registration should still fail loudly with the error code.